The OSD widget overlay does not reliably honour its visibility status. If the status is set to OFF before the overlay starts, the corner boxes built during start still appear. Switching from OFF to BOTTOM_OFF leaves the top corners hidden, when only the bottom strip should be hidden. A bottom-right widget configured on its own never appears, because no bottom strip is built for it. Each ticker text update also starts another scrolling animation on top of the old one. The overlay should always match the chosen status, show every configured corner, and scroll the ticker once.

Right now, setGlobalVisibleStatus only touches the containers that already exist. The null checks skip topLeftWidgetContainer, topRightWidgetContainer and bottomWidgetContainer when they have not been built yet. The top containers are built later, inside the block that also sets their margins with containerMargins for MAIN_TOP_LEFT and MAIN_TOP_RIGHT. So a status applied before start is saved in globalOsdWidgetsStatus but never reaches views made afterwards, and they appear visible. The fix is to apply the saved status again at the end of that creation block. Passing globalOsdWidgetsStatus back into setGlobalVisibleStatus should be harmless, since it only re-applies the value already stored. I prefer this to scattering visibility checks through each container-building path, because the visibility rules then stay in one method.

Inside that method, the BOTTOM_OFF branch hides the bottom strip but never makes the top corners visible, and the comment even says so. That works when coming from ON. Coming from OFF, the corners stay hidden, which does not match what BOTTOM_OFF means. I want BOTTOM_OFF to set both top containers to VISIBLE, the same as the full-on branch does, and I will correct the comment to match.

The bottom strip is created only when createTickerContainer or createBottomLeftWidgetContainer is true. A configuration with only bottomRight_1_Conf.active therefore leaves bottomWidgetContainer null, and the bottom-right widget has nowhere to live. Adding bottomRight_1_Conf.active to that condition is the direct fix. Whatever later code places the bottom-right widget should then find the strip. I still need to look at how that code attaches to bottomWidgetContainer when neither the ticker nor the bottom-left widget exists, so the widget lands in the right spot.

For the ticker, the update path cancels widgetConf.animator but then starts a fresh TickerAnimator stored only in a local variable. Every text change therefore leaves an earlier animator running with no way to stop it. I will keep the running TickerAnimator on the WidgetConf and stop it before starting a replacement. That relies on TickerAnimator having a stop that really halts its loop. I need to check that it does, and also whether any teardown path should stop this stored animator too.

A test should build the overlay with a bottom-right image and a top widget, set the status to OFF before start, then idle the main looper. It should check two things: the bottom-right widget got an image view and a bottom strip, and that strip and the corners are not visible. Further useful checks are that moving from OFF to BOTTOM_OFF makes the top corners visible again, and that repeated ticker text updates leave only one animator running.